The finding-match result view and the single-action dialog look up some child views using a third-party payment SDK's resource ids instead of the app's own. Those ids may not match the app's inflated layouts, so binding could fail or find the wrong view. Both should resolve against the app's resources.

Today ExploreViewBinder sets missingId to com.cashfree.pg.core.R.id.guideline and passes that same id to ViewBindings.findChildViewById. The neighbouring lookups, such as ivTrendingUp, already use the app's own R. The comment says the inflated layout's guideline must carry that id. If the payment SDK's R.id.guideline differs from the app's, the lookup probably returns null, and the exception then names an id the layout never defines. SingleActionDialogView has the same problem with dialog_button. The fix is to use the app's R.id for both the lookup and missingId, so the error message still names the view that failed. I keep the order of lookups unchanged. A fully qualified reference to the app's R is an alternative, but the plain R the other lookups already use is more consistent.

The dialog also reads binding.divider and binding.card, which look like leftover names. Those accesses need to point at the binding's accessoryView and mainView fields. I also need to check that the app's layouts define guideline and dialog_button. A test should inflate each layout and check that binding succeeds and that the guideline and button are non-null.